The autocomplete category row state still holds its category as the old search-category type, and its suggestions as an untyped list. That keeps the autocomplete code tied to a model the rest of the app is leaving behind. The row state should carry the app model's search facet and typed suggestions, so click handling and the other autocomplete code can work with one category model.

AutoCompleteCategoriesState holds suggestions as a raw List and category as search.SearchCategory, which may be null, plus a CategoryClickHandler. Equality and hashCode cover all three fields. hashCode folds a null category to 0 and dereferences onCategoryClick. The click path runs the row's handler with the state's query and the row's category. Per the handler's contract, that category is a facet whose value holds the url and title separated by '|'. That contract does not fit the old type, so the field should become app.model.SearchFacet. I am also typing suggestions as List<app.model.Suggestion>.

I am leaving the constructor parameter as a raw List, so callers that build the state are not forced to change yet. The local variable in hashCode needs the new type too. The hash formula and null handling stay the same. Anything that builds this state with a SearchCategory has to switch to SearchFacet, and I still need to track those callers down. A test should pin down three things: equality and hashCode stay consistent with a null category, two states with equal facets compare equal, and a click passes the row's facet through unchanged.